The pre-coin countdown list item uses type-prefixed view IDs such as tvDate and ivCoin, which clash with the descriptive naming used elsewhere in the layout and project. We want descriptive IDs, and both the real-time rank list and the home pre-coin list must keep showing the date, coin icon and hour/minute/second countdown.

The view holder in RealTimePreCoinRankAdapter reads the date, coin icon and hour, minute and second texts from the view binding through the generated properties tvDate, ivCoin, tvHour, tvMinute and tvSecond. The item layout's IDs are being renamed, so those generated properties go away. Every adapter that binds this item stops compiling until its references point at the new names. The holder's own fields (dateText, iconView, hourText, minuteText, secondText) already have descriptive names, so only the right-hand side of each assignment has to change.

I keep iconView as it is, even though the binding property becomes coinImage, so the bind code doesn't need touching. For the same reason, HomePreCoinListAdapter keeps its tv*/iv* holder fields and rewires them, though its onCreateViewHolder also drops the false argument from the inflate call. I still need to check other places that might use the old IDs, such as constraints inside the layout, styles or UI tests. The build should confirm the rename. A UI check should confirm that each row still shows the date, the icon and a ticking countdown in both lists.